The shared weather view model exposes the same LiveData under two names: hour is also hourLiveData, weatherIndex is also weatherIndexLiveData, and day30List is also day15List and dailyForecast. Readers can't tell these are one object, and "day15List" is misleading. Each piece of data should have a single name, used the same way by the pages and the bindings.

In the home binding's executeBindings, the blocks guarded by the 0x49, 0x4a and 0x4c flag masks read currentVm?.weatherIndexLiveData, pcaCodeLiveData and hourLiveData. They register each one in slots 0, 1 and 2 through updateLiveDataRegistration and then cast its value. Those are getter aliases on PublicVm that return weatherIndex, mPcaCode and hour. The fragments also use hourList, dailyForecast and day15List, which are further aliases for hour24List and day30List. Since I'm deleting the alias getters from PublicVm, every caller has to switch to the real property names. Keeping the real names and dropping the aliases would leave mPcaCode as a public field name, which is odd, but it is the name the class already uses.

Each alias returns the identical MutableLiveData instance, so registration slots, the flag masks and the onFieldChange slot mapping stay as they are. AuditHomeFragment and AuditWeatherFragment move to hour24List and day30List. Anything else that still calls an alias should probably be checked, because it would fail to compile. A test should confirm that the city name, wind text and hour fields still update when their LiveData changes.